The compensation create commands pass inline string literals such as "%PROG_MON_Create_pair" as resource-bundle keys to CompensationPlugin.getResourceString. Typos go unchecked, and keys are duplicated across classes. Resource keys and naming literals should come from shared named constants, so usages stay consistent and easier to maintain.

In this command, both createPairElement and updatePairElement start their progress task with CompensationPlugin.getResourceString("%PROG_MON_Create_pair"). The same key is written twice by hand. If either copy drifts, the monitor quietly shows the wrong or missing text, and nothing flags it at compile time. The port create command has the same habit with "%PROG_MON_Create_port", "%ERR_No_Definition", "%ERR_No_Binding" and the "CompensationPort", "Service" and "binding" literals. So I'm moving the whole command family onto shared constants.

Here I'll reference BindingConstants.PROG_MON_Create_pair by its qualified name rather than implementing the interface. That keeps this class's type hierarchy unchanged. I still need to check that BindingConstants defines PROG_MON_Create_pair with exactly the old value, including the leading "%", because getResourceString probably depends on that prefix. It must also be importable here. I'll add an import if it isn't already imported. Behaviour should not change. A test should check that both methods still begin the task with the same resolved message and total of 100 as before.